Several small defects in the runtime content utility corrupt output or fail quietly. When theme markup has a DOCTYPE, everything before the opening html tag, the DOCTYPE included, disappears from the rendered page. The layout-template path can return text with the internal non-breaking-space placeholder still in it. The fragment reader is never closed. A missing theme with no page crashes while logging the warning. Navigation changes made while building a layout model from a template are logged as committed but never saved. Pages should render with their prolog intact, and these paths should behave correctly.

In parseContent, when the trimmed contentStr contains "<!DOCTYPE" and an "<html" tag, the code cuts contentStr at that tag and parses only the rest. The cut-off prefix is thrown away, so the DOCTYPE never reaches the browser, and a missing DOCTYPE can change how the page renders. A second problem sits next to it: the StringReader reads contentStr, but ThemeParser gets a StringBuilder built from the original content. Once contentStr is trimmed or cut, the callback's buffer and the reader's positions no longer agree. This probably makes any offset-based splicing in the callback land in the wrong place.

I will keep the cut-off text in a local prolog string and put it back in front of whatever getDocument returns. I will also build the callback's content from contentStr, so the parser and the callback see the same characters. I could have dropped the cut and parsed the whole string, but the cut probably exists because the parser mishandles the DOCTYPE. Keeping the prolog out of the parse and adding it back afterwards keeps that behaviour and still preserves the markup. Leading whitespace that the trim removes is still lost, which is harmless. When no DOCTYPE or no html tag is present, prolog stays empty and the output has nothing extra.

In parseLayoutTemplate, the fragment is read through currentReader in 1024-character chunks, but the reader is never closed. If reading throws, it leaks. I will wrap the read loop in try/finally and close the reader there. Later in the method, "&nbsp;" is swapped for the "__non_break_space__" placeholder before parsing. The early "no need to parse" return hands that placeholder text back to the caller, and the comment even admits it. Callers expect markup, not an internal token, so that return will turn the placeholder back into "&nbsp;". The DEBUG exit log on that path still records the placeholder form, which is acceptable for a trace.

Where the theme lookup fails, the THEME_NOT_FOUND_2 warning calls page.getObjectID().getIdentifier() without a check. If page is null, the warning itself throws before the code reaches the fallback to themeModel.getDefault(). I will pass null for the identifier when page is null, so the warning is still logged and the default theme is still used.

In createLayoutModelFromTemplate, isDirty only guards a DEBUG log line saying "committing the nav model". Nothing is actually committed, so changes made to the navigation model earlier in the method are lost. I will make isDirty control a real navModelController.commit(), with the debug log nested inside it. I still need to check that navModelController is the right controller in this scope, and that committing before the separate fragment and layout-model commits fits the order the rest of the method expects.

Tests should check each of these. A theme string with a DOCTYPE and text before "<html" should come back with that prefix unchanged at the start. A theme with leading whitespace should still place parsed output correctly. A template that takes the early return should contain "&nbsp;" and not the placeholder. The reader should be closed both on normal completion and when reading throws. A missing theme with a null page should fall back to the default theme without an exception. A dirty navigation model should trigger exactly one commit, and a clean one none.